The subscription-rule callback still calls the old dialog helper (the nested builder on DialogHelper) and the controller's getActivity() accessor. The dialog API has since been reorganised, so this file no longer fits it. It should show the same non-cancelable subscription rule dialog through the current builder API.

Today showSubscriptionRule does something only when the result is 1. It then creates a SubscriptionRuleDialog with the controller and an AgreementCallback and shows it through DialogHelper.DialogBuilder, taking the activity from controller.getActivity(). The helper has probably been replaced: the builder now lives in a top-level DialogBuilder with a nested PopupBuilder. I am assuming the chain setCancelable, setDialog and show keeps the same meaning there, but I still need to check that. I will swap the import and the builder call and leave the rest of the chain alone.

For the activity I will use Kotlin property syntax, controller.activity. That needs VipPayController to expose a getter or property with that name, so it is worth a look. Other call sites that still use DialogHelper probably need the same update. A test should check that a result of 1 shows a dialog that cannot be cancelled, and that any other result shows nothing.